The image product list reuses the news diff logic and points at a category type that no longer lives where it did. Its search rows also set a property the search item binding does not have. The adapter should build and compare products correctly. Each row should redraw when its favourite state changes.

Right now ImageProductAdapter compares items with NewsDiffCallback, a callback written for news rather than for ImageProduct. For search rows it assigns `listener = CategoryBinder.ALL`. As far as I can tell, that search holder is backed by ProductItemBaseBinding2, which exposes category, product and viewModel, not listener. The category enum now sits in the `category` package, and ProductListAdapter already draws on it. I'll switch this adapter to the same import and to a product-specific callback in favorite.model. That callback treats the id as identity and full equality as content, so a changed favourite flag rebinds the row instead of being skipped.

I'm setting `category`, not `listener`. ProductItemBaseBinding2 now hides its fields behind a getter plus an abstract setter. The Kotlin assignments should therefore route through setCategory, setProduct and setViewModel, which mark the binding dirty, where a raw field write would not. The other view holder branch still needs a look to confirm it keeps using listener on ProductItemBaseBinding. A test should check two things: resubmitting a product with only its favourite flag flipped rebinds that row, and search rows receive CategoryBinder.ALL.